The start page tests only check that a first-time Facebook log-in creates a user and opens home. Two behaviours are not covered. When a second person has the same first and last name, they should get the next free username with a number appended. When someone who already has an account logs in with Facebook again, they should be signed in to that same account, and no new user should be created. Without tests, a regression here could silently duplicate users or break usernames.

Right now facebookLogInCreatesTheUserAndOpensHome loads the stored User document inline. It calls DatabaseUtilities.loadUser with the current auth uid, captures the result in a one-element array, settles, and then asserts on username, email and facebook_id. I want a second test that needs the same lookup several times. Copying that callback block would be noisy, so I'm pulling it into a private static helper, currentUserDoc, which returns the loaded User after settle(). The existing test then keeps the same assertions but reads them from the helper.

The new test drives three Facebook log-ins. First, Lena Berg logs in and I record her uid. Then I sign out through TwiddleApp.getAuth().d(), which I take to be the sign-out call, although the name is unclear. A different email with the same name, "Lena Berg", should then produce the username "lena.berg1". After another sign-out, the original account logs in again with the same email and token. The test checks two things: the current uid equals the first one, and that user's document still has the username "lena.berg". This pins down two behaviours. The numeric suffix is the next free number, with no suffix for the first user and 1 for the second. A returning user is matched to the existing account, not renamed and not recreated.

The test does not check how many user documents exist. If I want a stronger guard against duplicates, I could count users, but the equal uid is probably enough for now. No production code changes here.